The gallery's panel-state listener is written against single-letter names for the sliding-panel library's callback interface and methods, so it does not build against the library's real API. It should use the library's named listener, keeping the same handle recolouring on each panel state.

Today the listener implements an interface called `b` from the slidinguppanel package, with methods `a()`, `b()` and `c()`. `a()` sets the handle to the `icsazzurro` colour, and `b()` and `c()` both reset it to the `selector_item` drawable. These names are unclear and do not match the library's `SlidingUpPanelLayout.PanelSlideListener`, whose callbacks take the panel `View`. I am mapping `a()` to `onPanelCollapsed`, `b()` to `onPanelExpanded` and `c()` to `onPanelAnchored`, which keeps the existing colour logic. The named interface also needs `onPanelSlide(View, float)`, and I leave that empty because nothing here depends on the slide offset.

The groups listener has the same shape and gets the same mapping, so both galleries behave alike. Other files have the same kind of naming mismatch with the colour picker, cursor adapters and pager, and they change alongside this one. I still need to check that the library version in use declares exactly these callbacks; if it has more, such as a hidden state, the class will not compile. A test should confirm that collapsing shows the highlight colour, expanding or anchoring restores the selector, and sliding leaves the handle unchanged.